Rename the parameters of the string-resource modal factory to match the rest of the modal API. Today `Modal.fromStringRes` takes `titleRes`, `bodyRes`, `affirmRes` and `negativeActionRes`, which is inconsistent and wordy. Callers such as the low-balance confirmation in account selection need updating.

When the selected account's balance is below LOW_BALANCE_THRESHOLD and also below maxAccountBalance, the account-selection view model builds a confirmation modal with `Modal.fromStringRes`. It passes the low_balance title, the account_has_low_balance body, use_anyway as the affirm action and cancel as the negative action. The factory is probably being changed elsewhere so its named arguments become `title`, `body`, `button` and `cancel`. Because this call uses named arguments, it will stop compiling until it uses the new names. I keep the same string resources in each slot, so the modal's text and behaviour stay the same.

I use named arguments and not positional ones. That keeps the call readable and guards against swapping the body and button resources, since they share a type. Other callers of `fromStringRes` in the project probably need the same update. A test on this view model should check that the emitted modal still carries the four expected resources, in the right slots, only in the low-balance case.